The phone number screen still uses the old lite-registration flag helpers and the old way of asking an account filter whether it allows only phonish accounts. Registration flags and the account filter API are being reworked across the login flow, so this screen needs to follow along. Its behaviour must not change: when it offers "continue with phone", and when it hides the unsubscribe checkbox.

Right now `continueWithPhoneEnabled` needs two checks to pass: `isLiteRegistrationEnabled` and `isLiteRegistrationByPhoneEnabled` from `RegistrationFlagsKt`. On top of that the filter must include LITE, the uber logo must be hidden, the track must allow lite registration, and the rest of the condition must hold. Separately, the unsubscribe checkbox is hidden when the track asks for it, or when `getFilter().hasOnly(AccountType.PHONISH)` is true. The flag helpers now go by super-lite names, and the filter offers a direct phonish-only query. Elsewhere the same rework replaces `hasType` with `includes` and changes the filter builder API. So I update both spots in this fragment to the new calls. I don't keep a local shim for the old names, so there is one vocabulary to follow.

The risk is in the meaning. I still need to confirm that the super-lite flag helpers read the same flags as the old lite ones, and that `isPhonishOnly` is true exactly when PHONISH is the only type. The other conditions stay as they are. Tests should check three things. First, "continue with phone" turns off when either flag is off. Second, the checkbox is hidden for a phonish-only filter. Third, the checkbox stays visible for a mixed filter unless `shouldHideUnsubscribe` says to hide it.